The insurance code checks whether the user's actual location is defined. That check should read the country and state clearly from the user's details, so that it cannot be confused with other location accessors of the same names. Its behaviour must stay the same.

Today `isActualLocationDefined` calls `getActualCountry()` and `getActualState()` through static imports from `UserDetails`. If `isStateRequiredToPrescribeInCountry` is true for the actual country, the method returns whether the actual state is non-null. Otherwise it returns whether the actual country is non-null. The bare names hide where the values come from. This file works with insurance policies, and other code probably works with similarly named country or state accessors. An unqualified `getActualCountry` here is therefore easy to misread, and it could clash if a method of that name becomes visible in this class.

I plan to drop those two static imports and qualify the calls as `UserDetails.getActualCountry()` and `UserDetails.getActualState()`. I keep the other `UserDetails` static imports, `getUsersCountry` and `hasAnyAdminGrant`, as they are. The logic and the null checks do not change. I still need to confirm that `UserDetails` itself resolves as a type in this file, and to check that no other code here uses the removed imports. A test should confirm that the result is unchanged in three cases: a state-required country with and without a state, and a null country.